Switching to another stream while a video is already on screen does not work reliably. When play is called again with a new source in the same container, the existing surface does not report creation again, so nothing new starts unless the whole player is torn down first. Each call also stacks another surface callback. Old players are only reset, never released. A source that fails to open leaves callers waiting forever. Calling play again should switch cleanly to the new source on the existing surface, keep exactly one active player, and report an unplayable source as finished.

Right now play adds a fresh anonymous SurfaceHolder.Callback on every call. Only that callback's surfaceCreated builds an IjkMediaPlayer and reads the dataSource field. A SurfaceView whose surface already exists never calls surfaceCreated again, so a second play on the same view does nothing. The workaround in PlayerController is to call release() whenever the source differs, which rebuilds the view. That costs a whole surface teardown per channel switch, and stale callbacks can still pile up on the holder. surfaceCreated also stops and resets the previous player but never releases it, so native decoder resources probably linger.

I want to track whether the surface is live. A surfaceReady flag gets set in surfaceCreated and cleared in surfaceDestroyed. I also keep the current callback in a field so the next play can remove it before adding its replacement. That leaves one callback per holder, so one player per surface event. After registering, if the surface is already ready, I call the callback's surfaceCreated myself, and the new source starts at once. This is better than always releasing and recreating the view, which is what the source comparison in PlayerController does now. With this in place, PlayerController only needs to release when the container changes, because the surface stays in the container it was created in. The old player now gets release() after reset(). In the catch block I call completionListener.onCompletion(null), the same way an empty source is reported, so callers move on instead of hanging. Completion listeners must probably tolerate a null player argument, and that still needs a look.

Edge cases: removeCallback receives null on the first call, which I expect the holder to ignore. surfaceView can be null inside the callback, and that check stays. The test should play one source, fire surfaceCreated through the fake holder, then play a second source. It should assert that the player instance changed, the first one no longer plays, the new one plays, and the holder has exactly one callback.